In the font selector popup, tapping a font row does nothing. The selector attached to each row is an empty object, so the chosen font never reaches the configuration. Picking a font should actually apply it, and the list should then highlight that row as chosen.

Each row in FontSelectorPopup gets `object: FontSelector {}` with no body, so a tap has nowhere to go and `configInterface` is never told about the choice. The listener that repaints rows compares name and url against the current font and calls `select()` or `unselect()` on each row. FontSelector now declares `onFontSelected(FontInfo)`, so the empty object no longer compiles. I forward that call straight to `configInterface.setFontInfo`. The row highlight stays in the listener, which keeps a single code path for marking the selection. I am not setting the highlight directly from the click.

The FontUi interface now names its row states `showSelected()` and `showUnselected()`. I update the listener to match. The voice popup gets the same wiring. The row views that implement these interfaces probably need the renames as well; I still have to check them. Duplicate name/url entries would all highlight together, which the existing comment already notes. A test should tap a row and check two things: `setFontInfo` receives that FontInfo, and only the matching row ends up selected.